When a permission is refused, the app shows a dialog that sends the user to settings. Right now a back press or a tap outside dismisses it silently, so the request never finishes. The dialog should stay until the user picks a button, so every path ends in a result.

In `Permissioner_backup` there are four places that build a dialog when permissions are missing. Each one wires a button whose click handler calls `mPermissionActivity.startActivityForResult(intent, mRequestCode)` and then calls `dialog.create().show()`. None of them changes cancelability, so the default applies and the dialog can be dismissed with back or a touch outside. That path bypasses the handlers and probably never gets back to the caller through `onActivityResult`, which leaves the permission flow waiting with no answer.

I'll call `dialog.setCancelable(false)` on the builder right before `create().show()` at all four sites. Leaving the rest of each site as it is means the only ways out are the buttons that already exist. I'm choosing this over adding a cancel listener, which would need new callback logic at every site. The dialog builders in the rest of the class, and any other copy of this permissioner, still need checking for the same gap. A test should verify that a back press leaves each dialog showing, and that tapping the button still launches the intent using `mRequestCode`.